The report filter model exposes its "is this filter set?" checks as Java-style getter functions such as getHasStartDate() and getHasSalesmanId(). That reads awkwardly from Kotlin and is inconsistent with how the model's other fields are accessed. Callers, such as the report repository building request parameters, should be able to read these flags as plain properties (hasStartDate, hasSalesmanId, and so on). Each flag's meaning, including the nullable ones, must stay exactly as it is.

Right now ReportFilterModel declares ten or so getHasX() functions. Each one is a one-line expression: a non-empty check on startDate, endDate or reportBy, a non-zero-or-null check on salesmanId, a null check on projectId and hourTime, or a straight pass-through of perYear, dateByProjectTransaction and isExtendedHour. None of them takes arguments or has side effects, so they belong as Kotlin properties with custom getters. From Java, a property named hasStartDate compiles to getHasStartDate(), so Java callers probably keep working. Kotlin callers that use the explicit function call syntax do not compile anymore and have to switch to property access. I still need to check every use across the project, starting with the repository code that reads filter fields. I'm keeping custom getters rather than initialized vals because the getters stay cheap.

The documented semantics must survive unchanged. hasProjectId treats zero as present, unlike hasBranchId. hasDateByProjectTransaction and hasYear stay Boolean?, because null means "unset" and callers must tell it apart from false. A small test should build filters with empty versus non-empty dates, a zero versus null salesmanId, a zero projectId, and null versus false dateByProjectTransaction, and then assert each property's value.